The update-info request handler in the chat game view model sends its success result through a separate helper, and builds the repository call in another. Errors, by contrast, go straight to their callback. The handler should make the call and forward its result directly, so its behaviour can be read in one place and stays in line with the other request handlers.

Today ChatGameViewModelUpdateInfo1.invoke sets three slots on the RequestHandler. onBlock comes from updateInfoBlock(roomName, roomId, gameId, viewModel). onSuccess is wrapped by updateInfoSuccess(onSuccess). onError is already an inline lambda that forwards to onError. So two of the three slots go through helpers. A reader has to chase those helpers to learn what gets called, and the KDoc has to explain the asymmetry. DelRenewTagRequest is being moved to the same inline form, so I'm following that pattern rather than adding more wrapper classes.

The block becomes a lambda that calls viewModel.chatRes.updateInfo with a hashMapOf carrying roomName, roomId and gameId. I need to confirm that these are exactly the keys and the call that updateInfoBlock used. onSuccess simply forwards data to onSuccess. If updateInfoSuccess did anything more than forward, such as casting or filtering, that would be lost, so I'll check it first. After this, updateInfoBlock and updateInfoSuccess probably have no callers left and can be removed. The KDoc needs updating too. A test should check that updateInfo receives those three entries, and that success and error reach their callbacks unchanged.